The location permission utility no longer compiles against the shared runtime-permission helper. It calls helper methods by names the helper does not offer. Other screens also call into the utility under several different entry names that do not exist yet. Location permission requests, result handling and the callback flow need to work again through the helper's actual API, so pages that need location build and behave as before.

The private requestLocationPermission(activity, view) calls PermissionHelper.requestWithRationale, and the result handler calls PermissionHelper.dispatchPermissionResult. Neither exists on the PermissionHelper now in use. Its equivalents are requestPermissions(Activity, rationale, requestCode, perms...) and onRequestPermissionsResult(requestCode, permissions, grantResults, receivers...). The argument order already matches, so I only rename the two calls and keep the same rationale text, request code and anonymous PermissionHelper.PermissionCallback. Behaviour follows the helper: if the permissions are already granted, it dispatches a granted result right away. If a rationale is due, it shows the explanation dialog with 确定/取消 before asking, and otherwise it asks directly. The existing denial handling stays the same: a plain denial drops the callback, and only a permanent denial leads to the settings prompt. I could add wrapper methods with the old names to the helper, but that would split one API across two names, so I align with the helper instead.

Callers elsewhere probably expect public entry points named requestLocationPermission, requestPermission, requestLocationPermissionThen and runWithPermission, each taking a BaseActivity and a callback. Rather than edit every call site, I add these as thin public overloads that all delegate to ensureLocationPermission, so there is one path. I still need to check that the unqualified PermissionCallback in those signatures resolves to the intended type. A test should confirm that every entry point reaches the same request, that an already-granted state calls back at once, and that a permanent denial opens the settings prompt while a plain denial does not.